The payment-method settings screen misbehaves without a network or when a reload fails. Opened offline, it should still show a payment method (cash for a new account) instead of a blank state, because a failed server reply should not stop the loading. Reloading it offline after a card is in use should keep the card list steady, with no changes to it off the main thread. Also, when a change is refused during a ride, the radio buttons should return to the method actually in use.

Today RunData's worker threads clear and refill addPayList, the same list the adapter holds, while the RecyclerView may be reading it on the main thread. Reloading the screen therefore changes the adapter's data behind its back. In CheackData the reply is wrapped in brackets and each element is cast to JSONObject. If the reply is missing or is not an object, the cast probably throws something the JSONException catch does not handle, so the worker dies and the screen never shows a method. The refusal branches also hard-code which radio button to restore: one always goes back to cash, the other always to credit card. Either can be wrong depending on payWay.

I want the workers to parse the cards into a fresh list and post the swap into addPayList, plus every view update, through runOnUiThread. I also want multiplePayresultNum reset to 0 on each reload so a stale count cannot enable the card button. Wrapping the whole worker in a broad catch would hide the threading problem, so I keep the data handoff on the UI thread instead. Using getJSONObject makes a bad element raise JSONException, which the existing catch already handles. The refusal branches should choose the buttons from payWay ("1" means card). The class comments about the list and the counter need updating to match.

In the existing payment test, once a card is in use, I cut the network through the ConnectivityManager shadow, call onStart again through the instrumentation, wait, and assert the adapter still reports one item. A new offline test signs in, removes the network before opening the settings from the drawer, and waits for "設定付款方式 | 現金" to appear. That pins down that a failed reply no longer stops the load.